The generated XML binding classes, including ExpedientList and the other document types in the rp and ct packages, still depend on BEA/WebLogic's bundled XMLBeans. Their core types come from com.bea.xml, and their streaming parse and validation factory methods take and return WebLogic's XMLInputStream and throw its XMLStreamException. Because of this, the bindings only compile and run where the WebLogic libraries are present. We want them to work on the standard Apache XMLBeans library, with the same parsing and validating behaviour, so the project no longer needs WebLogic jars to build or run these classes.

Today ExpedientList imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory has two parse overloads that take a weblogic.xml.stream.XMLInputStream, with and without XmlOptions. It also has two newValidatingXMLInputStream overloads that return one of those streams. All four declare weblogic.xml.stream.XMLStreamException, and each one simply hands off to XmlBeans.getContextTypeLoader() together with ExpedientList.type. The class is therefore tied to the vendor's packaging of XMLBeans, not to XMLBeans as such.

Apache XMLBeans offers the same API under org.apache.xmlbeans. It also keeps the old streaming interface as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException, and SchemaTypeLoader exposes parse and newValidatingXMLInputStream overloads over those types. That makes the move a package rename. I swap the imports and fully qualify the stream types in the four signatures. The method bodies and the TypeSystemHolder reference stay as they are. I could instead drop these stream overloads, or move them to javax.xml.stream or XMLStreamReader, which the deprecation of these stream types might suggest. But that would change the public signatures callers already use. The deprecated Apache stream types keep the shape of each method the same, so only the package that callers import changes.

The same edit has to be made across every generated binding: GenericTaskDataDocument, GeneralData, NoticeListDocument in com.solmevo.ct.xml, and the others. Some of those files import weblogic.xml.stream.XMLStreamException at the top, not inline, so that import must change too. Callers that build WebLogic XMLInputStream instances and pass them in probably still need to be found and moved over. The build dependencies need the Apache XMLBeans jar in place of the WebLogic one. The compiled schema type system under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 must also be loadable by Apache XMLBeans. That still needs a look, because if it was compiled against the BEA runtime it may have to be regenerated.

A test should load ExpedientList through each Factory entry point, especially the XMLInputStream overloads, using only Apache XMLBeans on the classpath. It should confirm that a valid document parses to the expected type. It should also confirm that the validating stream rejects content that does not match ExpedientList.type, and that failures surface as XmlException or the Apache XMLStreamException.